The player profile's progress counter (unlocked/total achievements) can be out of date. If opening the profile unlocks a medal, for example the signup medal, the table shows it as unlocked but the counter stays one short. The counter should agree with the table.

Right now the profile setup reads Achievement.countUnlocked() and writes it into progressText early on, next to the level name and level icon. The achievement check runs later. The existing comment says achievements are read "after checkAll" so the table shows up-to-date progress, and populateAchievements() runs after that. Any medal that checkAll unlocks during this setup, such as signup for a user who has a username and has signed up, appears in the table but not in the count. The fix is to compute and set the counter right after populateAchievements(), so both read the same state. Recounting in a second place seems worse than simply moving the single read.

A test should open the profile with username set, signedUp true and Achievement.signup locked. It should then assert that signup became unlocked and that the profile_progress_gauge text equals countUnlocked() + "/" + allAchievements.size().